The video-view beacon events hold the player time event that triggered them, but code working through the shared beacon dispatch and request interfaces can't reach it without naming the concrete event class. Both beacon events should expose that triggering player event the same way, so consumers can read it generically.

Today SendBeacon and BeaconAcknowledged each keep a plain, non-overriding property called `event` holding a PlaybackEvent.PlayerTimeEvent, and delegate StreamTimedEvent to it. Because `event` is not part of VideoViewBeaconDispatchEvent or VideoViewBeaconRequestEvent, anything holding those interfaces has to cast down to the data class to learn which player event produced the beacon. I'll make both classes override a `progressEvent` property, which probably has to be declared on those two interfaces (or one supertype of both), and keep the StreamTimedEvent delegation pointing at the same object, so stream times behave as before.

I prefer an interface member over a helper that pattern-matches the subclasses, since a new beacon event type would otherwise slip past it. The failure event has no player event and so no stream time, so it should not be forced to carry one. Every reader of `.event` on these two classes must be renamed. A test should check that beacons go out at the watched-content milestones and that each dispatched event's progress event matches the triggering player event.